The waybill presenter still uses the old networking layer. It imports the legacy service interfaces (WayBillService, PayeeService, CommonService), uses the progress subscriber classes from the old http.progress package, and builds every call through RetrofitClient.createService. The other presenters in the owner module are moving onto the consolidated API interfaces and the shared rx subscriber package. As long as this presenter stays on the old names, the module mixes two networking conventions and the old ones cannot be retired. The goal is for it to follow the same conventions as its siblings, with every request and callback behaving exactly as it does today.

WaybillPresenter makes five kinds of network call. It loads waybill detail, picking getBiddingWayBillDetail or getWayBillDetail depending on whether isBidPublish is "1". It fetches the total price through the bidding or the normal endpoint. It loads the driver payee and the company detail. It submits wayBillModify with the insurance price. Each call is built inline as com.winspread.base.api.network.RetrofitClient.createService(SomeService.class), then mapped through LogisStatusFunc, moved to Schedulers.io(), and handed to a ProgressSubscriber from com.winspread.base.http.progress.

Nothing here is broken on its own. The problem is consistency. The sibling presenters (SettlePresenter, SettlePresenter2, and the waybill list presenter) are switching to ServiceFactory and to API interfaces grouped by domain: WaybillApi, SettleApi, AccountApi, and so on. They take their subscriber classes from com.winspread.base.rx.subscriber. If this file keeps the old imports, the legacy service types and subscriber package have to stay around for it alone.

So I am renaming types, not restructuring anything. Each service maps to an interface as follows:
- WayBillService becomes WaybillApi, which covers detail, total price and modify.
- PayeeService becomes SettleApi, which covers getDriverPayee.
- CommonService becomes AccountApi, which covers getCompanyDetail.

ProgressSubscriber and SubscriberListener keep their names and only change package. I am keeping the fully qualified ServiceFactory calls inline, matching how RetrofitClient was referenced here. Adding an import or a static import, as SettlePresenter2 does, would be tidier, but it is a stylistic change I don't need for this move. The ProgressImageView import and the rest of the BasePresenter wiring stay as they are.

The real risk is whether the new interfaces expose the same methods with the same signatures. I still need to confirm several things:
- WaybillApi has getBiddingWayBillDetail, getWayBillDetail, getBiddingWayBillTotalPrice, getWayBillTotalPrice and wayBillModify, each taking the same Map or id arguments.
- SettleApi has getDriverPayee.
- AccountApi has getCompanyDetail.
- The return types are still the LogisStatusVo-wrapped observables that LogisStatusFunc expects.

One detail needs particular care. A comment in this file notes that the bidding and normal total-price paths return different payload shapes, one of which is a plain String, and that the view accepts both. If the new interface changes either generic type, the existing callbacks will no longer line up. I also need to check that the relocated SubscriberListener keeps the same callback methods, and that ProgressSubscriber keeps the same constructor and dialog behaviour.

The edge cases to keep intact are the "1".equals(isBidPublish) branching in both detail and total price, and the request JSON built with Gson into the "json" key. Since only type references change, these should carry over unchanged.

For verification, the file has to compile against the new interfaces. A presenter test with a mocked ServiceFactory, or a stubbed API, should cover both branches for detail and total price. It should check that the right endpoint is hit for isBidPublish "1" and for any other value, and that the view receives success callbacks with the same payload types as before. Similar checks should confirm that getDriverPayee and getCompanyDetail still route their results to the view, and that wayBillModify sends the insurance price inside the json parameter.